When the website saved in preferences is one the current site list no longer contains (for example an old id such as "1099"), the website chooser should still behave sensibly. Opening it, either from the Setting screen's website row or from the online tab, should show no site checked rather than a wrong one or a failure. Picking any site from that state should be saved and take effect. This matters for users upgrading with a stale saved site, who must still be able to switch sites.

The current test for choosing a website starts with no saved site, waits for the online list to fill with 51 items, picks "Ku6" from the tab dialog, and only afterwards opens Setting and picks "Sohu". It never covers a saved value that matches nothing in the site list, so whatever the chooser does with such a value goes untested. The likely risk is that the lookup from saved id to list index either falls back to some default row or hands a bad index to the single-choice dialog. I still need to check how the chooser maps the saved id to a checked position, in both the settings path and the tab path.

The wanted behaviour is that an unknown saved id leads to no checked item, meaning the dialog's list view reports ListView.INVALID_POSITION from getCheckedItemPosition, and that any later pick is stored normally. Both entry points have to agree, so if they build their dialogs separately, each needs the same handling. If one shared helper resolves the index, fixing it there is enough.

For the test, I seed the "website" preference with "1099" before launching. I open Setting first, click row 2, read the latest AlertDialog through ShadowDialog, assert nothing is checked, and dismiss it. Then I click the online tab and assert the same for its dialog. I pick "Ku6" and assert that the list shows 6 entries, the tab text reads "Ku6" and the first entry is "Table tennis final". That proves a pick from the unknown state is applied. The Setting activity is now opened earlier, so I reuse it for the later "Sohu" step instead of launching it again. I also drop the up-front wait for 51 items, since the stale id need not load that list. I add a short comment explaining the scenario.